The live audio player loses its position when it is paused. On resume, or wherever the stored position is read, playback restarts at the wrong place. Seeking, switching tracks and stopping also leave a stale position behind. The player should remember where it paused or was seeked to, and start from zero when the track changes or playback stops.

LiveAudio keeps a `progress` field, but several transitions never update it. `setMediaPath` replaces the path without touching `progress`, so a new track inherits the old position. `seekTo` forwards the position to the MediaPlayerCompat but does not record it. `pausePlay` pauses the player and sets `isPlay` to STOP, with `isPause` telling a pause apart from a stop, yet it never captures the current position. `stopPlay` resets the donut progress view but not the field. Code that later reads `progress` (probably resume logic) therefore gets stale values.

Rather than querying the player each time it is needed, I keep the field in step at each transition. I reset it to 0 in both branches of `setMediaPath` that report a changed path, and I store the requested value in `seekTo` even when no player exists yet. In `pausePlay` I call `getProgress()` before `pause()`, and I zero it in `stopPlay`. I still need to check what `getProgress()` returns when the player is gone and how resume reads `progress`. Tests should pin down four cases: pause then resume keeps the position, a new path starts at 0, stop starts at 0, and seek before playback is remembered.